The generated binding for the "my groups" sheet, and its sibling binding classes, do not fit the data binding library's API. They use a component type and base-class methods under unclear short names (d_2, i, g, b, e, j), and they never say how they handle variables or observable field changes. The library's normal entry points for binding views, invalidating, checking for pending work and setting variables should reach these classes. The layouts should still bind the same views and keep the same dirty-flag behaviour.

Right now the constructor takes an androidx.databinding.d_2 and builds its view array through i(component, view, 11, null, viewIdMap). It casts slots 8, 7, 10, 9, 5 and 4 up to CheckBoxBinding, sets mDirtyFlags to -1, clears the root RelativeLayout's tag and tags the view with this binding. Then it calls g(), which sets the flag to 1 under the lock and then calls j(). b() clears the flag and e() reports whether it is nonzero. The logic is fine. The names are the problem. Nothing ties them to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings or requestRebind. The class also never overrides setVariable or onFieldChange, so it probably fails to meet what the base binding expects.

I'll rename these to the library's own names in place rather than add adapter methods that forward to the short ones. Forwarders would leave two names for every operation and keep the unclear ones around. The bodies stay exactly as they are, including the flag values, the locking, and the one slot count and cast order. This layout declares no variables and watches no observables, so setVariable and onFieldChange both return false. Swapping a cast index would still be dangerous, so I won't touch the casts.

LinksDialogBinding, ChatRoomBinding, CommunityFeedBinding2, ProfileListBinding and the others need the same edit. CheckBoxBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the root is tagged with the binding and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.